The purchase history list binds each row with its own inline copy of the shared row-binding logic: order id, package, amount, date, and the resend/repeat action button. The reload-plan and rewards screens do the same. Each copy carries a note that the shared dispatcher is kept out of the build, so the same behaviour lives in several places and can drift apart. Now that the shared dispatcher compiles, every screen should bind rows through that one implementation. Rows must look and act exactly as they do today, including resend taking precedence over repeat.

Today the `update` block of the purchase history row casts `view.tag` to `PurchaseHistoryViewHolder` and the captured item to `PurchaseHistoryInfoList`. It fills in the four text fields and then decides the action button. If `resendCodeAllowed` is true, the button is visible with one string. Otherwise, if `repeatAllowed` is true, it is visible with another string. Otherwise it is invisible. The click listener is always an `ItemClickListener` with index 0. A comment says this is `MultiActionCallback`'s case 3, and that the dispatcher stays out.

The dispatcher was kept out because it did not build. It referenced a `ResumableContinuation` type and an unclear snapshot type. Once those become `CancellableContinuation` and `SnapshotIdSet` in that class, it can be used directly. The row then becomes `MultiActionCallback(3, item, this@PurchaseHistoryActivity).invoke(view.tag)`. I prefer this to keeping the inline copy, because the copy is exactly what lets the screens drift from the canonical case. The quick-pay and reload vertical lists go through cases 4 and 5, and the rewards list goes through case 6, in the same way.

The dispatcher's own comment warns that each kind casts its arguments to fixed types, so a mismatch throws a ClassCastException. I need to confirm three things: case 3 casts its argument to whatever the factory stores in `row.root.tag`, it casts the item to `PurchaseHistoryInfoList`, and it still resolves resend before repeat. For cases 4 and 5, I should check the click target. Case 5 in particular previously wired the container to `openPurchase(plan)`, not to an `ItemClickListener`, so the dispatcher's case 5 probably needs to do the same. Once the inline body goes, the imports for `View`, `PurchaseHistoryInfoList`, `ItemClickListener` and `PurchaseHistoryViewHolder` are no longer used and should be dropped.

A test should bind a purchase row in three states: resend allowed, only repeat allowed, and neither. It should assert the button visibility and label in each state, and check that tapping dispatches with index 0. For the reload lists, it should cover validity values that are empty, "-" or "null", and check that the label and divider are hidden in those cases.